The cast web server hands out whatever URI a TV puts in the request path. That includes plain file URIs for the app's own private files and other content providers, and it only turns away paths containing "../". Only media from the device's media store should reach a TV. Everything else should get a 403.

Separately, the reported size of a served file is sometimes wrong. When a content stream delivers its bytes in parts, the Content-Length comes out short and the TV gets a truncated file. Responses should always carry the file's real size and its full contents.

Right now `serve` normalizes the path, parses it as a Uri and calls `serveFile` for any scheme and authority. The only refusal is the forbidden response about "../". Inside `serveFile` the length is taken from `fis.available()`. That only reports what the stream can give without blocking, not its total size. A `SequenceInputStream` built from a 100-byte and a 900-byte part probably reports just the first part, so the response is cut short. The single `fis.skip(startFrom)` call has the same weakness, since skip may move fewer bytes than asked. The 304 and 416 branches also leave the stream open.

I'll allow only URIs whose scheme is `content` and whose authority is `MediaStore.AUTHORITY`. I won't try to fence off directories for file URIs. The media store is what the app casts from, and checking the authority is simpler than judging file paths. The size comes from the resolver's `OpenableColumns.SIZE`, falling back to `available()` when the query returns nothing or the column is null. Skipping becomes a loop that stops when skip returns zero. Both early-return branches close `fis`.

The tests have to move with this, because file URIs now get a 403. In WebServerTest, `urlOf` should write into `TestApp.mediaDir()` and build its URL from the store's content URI, looked up by display name through a small `mediaUri` helper in TestApp. StreamMediaManagerTest needs the same swap. Its fetch check then compares the store id at the end of each URI instead of the file name. One test should register a two-part stream for song.mp3 and check for a Content-Length of "1000" and the full bytes back. Another should check that a file in `filesDir` served by file URI gets a 403.